Several test base classes each carry their own copies of the same small helpers: clicking a view, reading a toast, finding the next started activity of a given class, and passing an intent through a Parcel the way a receiving activity would see it. The copies have already drifted apart. Some versions break on an intent with no component, and the condition-waiting helpers differ in how long and how they wait. Tests across screens should share one consistent behaviour for these basics, defined once in the common base every screen test extends.

ScreenTestBase extends AppTestBase and defines its own parceled, startedFrom, both click overloads, and toast. The gatherings and circles bases do the same with their own versions of startedFrom, click, dialog, text and settleUntil. Their startedFrom calls intent.getComponent().getClassName() directly, so an implicit intent throws instead of being skipped. The ScreenTestBase version already guards against a null component, so that is the one worth keeping. The circles settleUntil polls up to 200 times with a 50 ms sleep. The gatherings one loops on settle() until the condition holds or 10 seconds of wall-clock time have passed.

I want to move these helpers up into AppTestBase as protected statics, one copy each, and delete the copies here and in the sibling bases. Keeping a copy in each subclass would let static hiding preserve the drift. Making ScreenTestBase the shared parent would not work either, because the gatherings and circles bases extend AppTestBase directly. Once the helpers are gone from this class, the Parcel and ShadowToast imports are no longer needed. The remaining code here, returnResult, start(type, intent) and clickInDialog, still calls parceled and click, and those now resolve to the inherited versions.

The other imports here, Dialog, ShadowDialog and BooleanSupplier, still back code I am not touching, such as the looper-wait helper. Whether any of those now duplicate what AppTestBase offers needs a separate look. Subclasses with package-private callers should compile unchanged against the protected inherited methods. The existing screen, gatherings and circles tests are the real check. They should pass unchanged, and a test that starts an implicit intent before the wanted one should confirm that startedFrom skips it rather than failing.